CourseScore still calls its null and equality helpers through the project-local runtime.Checks class. The notification and score classes next to it are moving to the standard Kotlin runtime helpers. CourseScore should move too, so the score summary code no longer depends on the local runtime shim.

CourseScore currently imports runtime.Checks. The constructor calls Checks.checkParameter on name and scores before assigning them, and equals compares both fields with Checks.isEqual. Neighbouring classes such as NotificationUuid, NotificationItem, ScoreDetailError and ScoreCountMapper are being repointed at kotlin.jvm.internal and kotlin.jvm.functions. If CourseScore stays on the shim, runtime.Checks keeps a caller. I am not removing that class here. I keep the same method names, checkParameter and isEqual, and only swap the owner to Intrinsics, so the call sites stay the same.

The other files call checkNotNullParameter and areEqual, not checkParameter and isEqual. I still need to confirm that Intrinsics exposes the names I use here, or this file will not compile. Behaviour must not change. The comment in the constructor says hashCode dereferences both fields without null checks, so the parameter checks have to keep rejecting null. A test should construct with a null name and with null scores and expect a failure. It should also confirm that equals and hashCode agree for equal instances.